Null-safe equality checks across the code, such as BackingMapEntry.equals, go through an unclearly named helper, wj1.c, so the intent is hard to read. These comparisons should use the standard, clearly named Kotlin equality helper everywhere, with behavior unchanged.

BackingMapEntry.equals accepts any Map.Entry and compares key and value with wj1.c, which probably behaves as a null-safe equals. The name says nothing, and the same helper is used in many other classes, such as SourceSelectionScreen, EpgParser and PersistedListStore. I want one readable, well-known call in all of them. Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice because the Kotlin runtime is already on the classpath, since these classes use the Kotlin marker interfaces and function types. Writing inline null checks at every call site would add noise for no benefit.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to check that wj1.c does the same, including for null keys and values. Each touched file needs the import. Any leftover callers of wj1.c in files I have not yet checked need the same swap. A test should pin down that entries with null keys and values compare equal to a plain Map.Entry with the same pair, and unequal when either part differs.